The main menu screen no longer fits the reworked backup base activity, which now tracks sign-in state and the signed-in account itself. The screen should build again and, once the user is signed in, still look up their Drive backups in the configured folder.

Right now `observeDriveBackups` only acts when `isSignedIn()` holds `TRUE`. It then reads a `DriveViewModel` from the `this.viewModel` field and calls `searchDriveFiles` with the folder id from the preference manager. I suspect that field is no longer something the screen can count on from the base activity. Getting the model through `new ViewModelProvider(this).get(DriveViewModel.class)` scopes it to this activity. That way any other activity-scoped lookup gets the same instance, and the screen keeps no field of its own that could sit null. The existing null check becomes redundant but is harmless.

`loadBannerAd` is marked `@Override`, which probably no longer matches anything in the supertype. I drop the annotation but keep the empty method, since callers may still invoke it. Some observers of this screen refer to a static `Companion` on `MainMenu`, so I add an empty nested holder and a matching static field.

The new sign-in listeners post to `signedInLiveData`. Whether `isSignedIn()` reads that same data still needs a look. A test should check two cases: a signed-in state triggers `searchDriveFiles` with the stored folder id, and a false or null state triggers nothing.